The start run only captures activity windows, so a first launch stalls behind the privacy dialog, and nothing after it, like the guide or the main tabs, gets recorded. I want to screenshot a dialog's window too, so the whole first-run path ends up in target/screens.

Right now Host.screenshot takes an Activity, pulls its decor view, draws it into an ARGB_8888 bitmap, and names the file from a running counter, the activity's simple class name and an optional label. A Dialog has its own window and decor view that the activity's decor does not hold, so this method cannot capture the privacy dialog. The simplest fix is an overload that takes any View plus a ready-made name. The Activity version then just builds "SimpleName" or "SimpleName-label" and delegates to it. That keeps the existing file naming and the shared counter exactly as they are, and it avoids a Dialog-specific method.

The width and height clamp to at least 1 still applies to views that have not been laid out yet. AppStart has to change alongside this. It looks for the latest dialog, screenshots it as "Privacy", taps through the guide and captures each MainActivity tab. A check should confirm that the file names and their numbering stay unchanged for activity shots.